The UI lambdas and click actions in the browse screens return `UnitValue.INSTANCE` as their completion value. The lambda interfaces they implement probably expect Kotlin's `kotlin.Unit`. They should all return `kotlin.Unit.INSTANCE` so that callers and the Kotlin side see one consistent unit value.

`HomeSectionItem.invoke` returns `UnitValue.INSTANCE` from `results` in both branches of its switch. One branch builds the "Continuar assistindo" category item and the other builds "Favoritos". Sibling classes do the same: `CategoryRowItem`, `ContentListItem`, `HomeButtonContent`, `HomeClickAction` and `ContentClickAction`. `HomeClickAction` already passes `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState` into its coroutine, so Kotlin types are already mixed into these classes. A value that only looks like Unit may not be what a caller comparing against `Unit` expects. The fix is to return `kotlin.Unit.INSTANCE` directly instead of wrapping or converting `UnitValue` at each call site.

The edit is a swap of the import and the return value. Every early return must change too, such as the non-matching `kind` branches in `ContentClickAction`. Composer calls and navigation logic stay as they are. Other files that still return `UnitValue` probably need the same sweep, and whether `results.UnitValue` has any users left needs a look. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`, including on the early-return paths.